The public fields on `TodoHolder` are named after the wrong things. The field holding a `TodoGroup` is called `todoMemoHolder`, the `TodoRepeat` sits in `groupHolder`, and the `TodoAlarm` is `todoDetail`. Anyone reading code in the write screen, the reminder and repeat editors, or the manager that stores bundles has to keep translating between these names and the real types. That makes repeat, alarm and group handling easy to mix up. The fields should carry names that match their types, everywhere they are used, with no change in behaviour.

`TodoHolder` exposes its parts as public fields. Three of them have names that clash with their declared types. `todoMemoHolder` is a `TodoGroup`, `groupHolder` is a `TodoRepeat`, and `todoDetail` is a `TodoAlarm`. The holder's own setters already use the right vocabulary: `setTodoGroup` assigns `todoMemoHolder`, `setTodoRepeat` assigns `groupHolder`, and `setTodoAlarm` assigns `todoDetail`. Callers that touch the fields directly inherit the confusion. `WriteTodoActivity` assigns `holder.groupHolder = repeatPanel.buildTodoModel()`. `TodoManager.addTodoBundle` inserts `item.groupHolder` into `repetitionStore` and `item.todoDetail` into `notiStore`. That reads like a group being stored as a repetition.

The fix is to rename the fields to `todoGroup`, `todoRepeat` and `todoAlarm`, so that the field, its type and its setter all agree. I could instead make the fields private and route everything through getters. But the fields are read and written directly in `WriteTodoActivity`, `TodoReminderController`, `TodoManager` and `RepeatEditView`. Encapsulating them would be a larger behavioural refactor than this cleanup needs. A straight rename keeps every access pattern the same and only fixes the naming. I leave method names such as `getDetail`, `hasDetail` and `clearDetail` as they are, so callers of those are untouched. They simply read the renamed `todoAlarm`.

Inside the holder, every reference moves to the new names and the logic stays put. `copy()` still deep-copies the group via `copy()` and still shares the repeat and alarm by reference. The end-type computation still builds a `CalendarDate` from the alarm's `scheduleTime`. Outside, the reads and writes in the four classes named above need the new names. `TodoManager.replaceTodoBundle` has several null checks on the alarm that decide between deleting, updating or inserting notifications. Each of them has to move together, or a stale name will simply fail to compile. Further files probably reference these fields as well, and I need to search the whole project for them. If anything serialises `TodoHolder` by field name through reflection, the rename would change the keys. That still needs a look.

Since the compiler catches any missed direct reference, a clean build is the main check. A test should confirm that `copy()` yields a distinct `todoGroup` instance while `todoRepeat` and `todoAlarm` are the same references. It should also check that `addTodoBundle` stamps the new todo id onto both the repeat's `eventId` and the alarm's `todoId` before they are inserted.